The toolbar in the grid tab screen is driven through a plain assignable scroll-progress value, which the toolbar's own API is moving away from in favour of an explicit fade-progress call. Update this screen to use that call so its fade behaviour keeps working.

Right now GridTabActivity writes directly to binding.appBarLayout.toolbar.scrollProgress in two places. In onProgressChanged it assigns 100 minus the reported progress as a Long, because the toolbar runs opposite to the callback, so 30 in gives 70. In onVisibilityChanged, when the app bar gets a ScrollingViewBehavior back, it resets the value to 0. The toolbar now exposes setFadeProgress, and this screen should go through that method rather than through the property. Routing through a method probably lets the toolbar react to the change, for example by redrawing or updating alpha, which a bare field write might not do.

I keep the inversion and the reset to 0 exactly as they are and only swap each assignment for a call with the same value. Other screens that set scrollProgress probably need the same update, so I need to search for every remaining use. A test should check that a reported progress of 30 gives a fade progress of 70, and that restoring visibility resets it to 0.